In the invitation screen, the string built from the invitation link plus the user's code sits in a variable called `cookie`, although it is the share link shown to the user. The misleading name makes the code harder to read. Renaming it to match its purpose would help, with no change in behavior.

Right now the code reads the code text back from `tvCode` and appends it to `Rurl.INVITATION_LINK`. It stores the result in a local named `cookie` and sets it on `tvShareLink`. The value has nothing to do with cookies. It is just the share link text, so the name misleads anyone reading the QR and link setup nearby. I am renaming it to `shareLink`, which matches the view it fills.

The QR payload call just below builds its own string from `Rurl.INVITATION_LINK + code` plus `&inviter_id=` and the user id. I could have it reuse the new variable, but I am leaving it as it is. The existing comment describes that call as its own payload, and I want this to be a pure rename. The variable is local and used only on the next line, so nothing else needs to change. Behavior is identical, so no new test applies. A quick check that the share link text is unchanged is enough.